The shared response-check transformer on AbstractApi$$Lambda$10 is reached through a factory method called just `a()`. That name says nothing. It also does not match helpers elsewhere in the codebase, such as the LoginHelper lambdas, which already expose `lambdaFactory$()`. In the music API and its many callers, the name makes the request chains hard to read and search. The accessor and its backing instance should carry descriptive names, consistent with the existing `lambdaFactory$` convention. Behaviour must not change: every chain should still apply the same response check.

In this class, each music call (categories, category tracks, top searches, track search, and the search tracking event) runs the same chain: subscribe on the io scheduler, compose with the transformer returned by `AbstractApi$$Lambda$10.a()`, then map the result. For most calls that map is an `AbstractApi$$Lambda$7.create(...)` extractor; the tracking event maps to null. `AbstractApi.checkResponse()` also returns `a()`. The sibling `AbstractApi$$Lambda$9` keeps a stateless singleton in a static field named `a`, returned by a method also named `a()`. That naming is opaque, and it diverges from the `lambdaFactory$()` style already used by `LoginHelper$$Lambda$19` and `$$Lambda$20`.

I am renaming the factory to `lambdaFactory$()` and the backing field to `instance`, keeping the singleton. I considered routing every caller through `checkResponse()`, which the class already offers. That would touch the same call sites anyway, and it is a separate design choice, so I am leaving it for later. A pure rename keeps the change mechanical and easy to review. Because the method is static and public, every call site has to move in the same step. That includes this API class, StickersApi, the feed activities, SearchPresenter, NotificationsFragment, LoginActivity, FacebookApi, FollowerActivity and ObtainCredentialsFunc. I also need to search for any remaining `.a()` references, because a leftover call will break compilation.

No behaviour should change. The transformer and mapping order stay the same, and the null-mapped tracking response is untouched. A test should call `lambdaFactory$()` twice and assert that it returns the same instance. It should also check that a music chain still filters a failing ApiResponse before the mapping step.